Every screen built on BaseActivity must override both initData and initListeners, even when one of them does nothing. Screens also use their own names for set-up steps, such as initView, initViews and initListener. Those names never run unless each screen calls them itself. Base set-up should pick up these steps in a fixed order, and each screen should implement only the steps it needs.

Today init2 calls initData and then initListeners. Both are abstract, so every subclass has to supply both. A screen that only wires a back button still needs an empty initData. A screen that puts its view set-up in initView or initViews, or its wiring in initListener, gets nothing from the base class. Those methods run only if the screen calls them by hand, so they are easy to miss or to call twice. I could rename the methods across every screen instead, but changing the base class touches one place and leaves the screens alone.

So I turn initData and initListeners into open methods with empty bodies. I add open, empty initView(Bundle?), initViews(Bundle?), initViews() and initListener(). Then init2 runs the three view steps first, then initData, then initListeners, then initListener. Each runs once.

Any screen that already calls one of these hooks itself would now run it twice, so those calls probably need removing. A test should pin down the call order, check that each overridden step runs exactly once per init2, and check that a subclass overriding nothing still starts.